The data-binding base classes, including ActivitySettingBinding, read a default binding component through `o90.a` in their static `bind` and `inflate` helpers. The result lands in a local variable that nothing uses, because every helper passes null as the component anyway. This is dead code, and it pulls `DataBinderMapperImpl` and `o90` into each file. We want these helpers to do only the forwarding they actually perform, without the unused lookup or its imports.

In ActivitySettingBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `o90.a` to a local `DataBinderMapperImpl defaultComponent` and then ignore it. They forward to the longer overloads with a literal null component. The existing comment already says the null is handed unchanged to `ViewDataBinding.bind`, so the lookup has no effect on the result. Its only possible side effect would be whatever reading `o90.a` triggers, such as class initialisation. Nothing in these helpers depends on that, but it probably deserves a quick look in `o90`. I also drop the "reads the default binding component" comment, since it would now be false.

I remove the local assignments and both imports rather than actually passing the mapper through. Passing it would change behaviour, while dropping a value that is never read does not. The same pattern appears in the other binding bases (resource group, alert dialog, wordbook, points exchange, translate, version update), so I clean them the same way to keep them consistent. After that, a search should find no remaining `o90` references in those helpers. A test only needs to confirm that `bind` and `inflate` still return a binding for the layout with a null component.